When several Robolectric tests run in one JVM, Picasso image loading breaks after the first test. A later test, such as the side-menu check that waits for the driver photo to replace its placeholder, never sees the image arrive. Each test needs a working Picasso so that image-loading checks stay reliable in any run order.

The shared test setup in TestSupport stubs the reset endpoint. It then calls Robolectric.setupContentProvider(PicassoProvider.class) and initialises Hawk. Picasso keeps a static singleton. The first test builds it, and with it a dispatcher that runs on its own looper thread. Robolectric quits the loopers a test started once that test ends, so the cached Picasso outlives its dispatcher. The next test gets the same instance from the singleton, and its requests probably never finish. The new side-menu test waits for the photo drawable while idling the main looper in 200 ms steps, and that is the kind of check that would hang.

Picasso offers no public way to drop the singleton. Calling shutdown on the global instance throws rather than resetting it. So I clear the private static field "singleton" by reflection before the provider is set up again. Picasso will then build a fresh instance with a live dispatcher. If the field name changes in a later Picasso version, the lookup should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. The test that pins this down is any image-loading check that runs after another Robolectric test in the same run.